The template list adapter no longer fits the code around it. Template clicks must reach the handler through its plain call form. Other code also needs to read the adapter's activity and click handler. Without both, templates can't be opened from the home list.

Today InnerTemplateAdapter keeps its FragmentActivity and its TemplateFragmentHandler as private constructor properties. Each row's click listener calls onTemplateClick.onTemplateClicked(template), and only once imageLoaded is true. Code outside the adapter probably reads its context and handler now, for example a view holder or a helper. The handler also probably has to be called directly with the template, not through a named method. I still need to check how TemplateFragmentHandler is declared now, whether it is a function type or has an invoke operator.

The smallest fix is to make both constructor parameters public vals and to call the handler as onTemplateClick(template). Wrapping the handler in a second adapter-side interface would only add indirection. The imageLoaded guard stays as it is, so a click before the image loads still does nothing. A test should pin down that a click after load passes exactly the bound Template, and that a click before load reaches no handler.